The playback error log line should carry a short summary of the exception's cause chain. Today that summary is not built from the right pieces, so the error log cannot reliably show where a playback failure came from. It should list up to six links, starting at the exception, joined with " -> " and sanitized.

When a playback error is logged, the code builds `causeSummary` from a sequence seeded with `playbackException`. It keeps at most six elements, joins them with " -> " using a per-element transform, and passes the result through `PlayerUtils.sanitizeText`. The step function and the transform are `IndexedLambda(27)` and `IndexedLambda(28)`. Those indexed cases probably do not walk to the cause and stringify a throwable, so the summary is wrong. I'll switch both to `PlayerConfigLambda(27)` and `(28)`. I still need to check that, in that class, case 27 returns the cause (null ends the chain) and case 28 renders one exception.

`SequenceUtils` also needs `generate`, `take` and a `joinToString` overload that takes a mask. That overload uses an empty prefix and postfix and no limit, and it ignores the mask value of 30. Tests should cover three cases. A chain longer than six yields exactly six entries. An exception with no cause yields a single entry. The separator and sanitizing still apply.